The page-tag bridge plugins and the Weex modules still log through the scattered per-package logger helpers and answer JS callbacks with the old callback method names. Everything needs to move to the shared logging utility and the current bridge callback API. Until that happens, these plugins fall out of step with the rest of the codebase.

Right now SetPageTagPlugin casts the activity to JsEventListener and fires onEvent with the tag, but only when the tag is non-empty and the activity implements that interface. On that path it replies true. If anything throws, it logs the stack trace through WeexLog. Otherwise it falls through and replies false. The same job is being done elsewhere in the migration: the logger moves to logging.LogUtil2, sendStatus becomes respondResult, and sendResult becomes respond. This plugin should follow the other bridge plugins rather than keep its own helper. LogUtil2.log takes the same name-and-message pair that WeexLog.log took, so the call sites map one to one. I still need to check that LogUtil2 really does expose log with that signature.

The control flow doesn't change. An empty tag, a non-listener activity and a caught exception all still end in exactly one false reply. The valid path sends one true reply and returns before the fallback runs. A test should pin down that each path produces exactly one respondResult call with the right boolean, and that onEvent receives the tag only on the success path.